The layout code in the monitor part's createPartControl and its table-creation method uses leftover, misleading variable names such as gdGrid3, fillLayout3 and gd_5. They look copied from other code. fillLayout3 is not even a FillLayout, and gdGrid3 is reused for an unrelated widget. Please give these locals clear, consistent names so the layout setup reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same layouts, margins, spans and fill settings on the same widgets.

In createPartControl, a GridData with FILL_BOTH goes on the parent. A one-column GridLayout with marginWidth 4 becomes the parent's layout. Later the same gdGrid3 variable is reassigned to a fresh FILL_BOTH GridData with horizontalSpan 3 and set on the table. The names are confusing. "fillLayout3" holds a GridLayout, not a FillLayout, and the "3" suffixes mean nothing here. In the separate method that builds the Table, the GridData is called gd_5, which is just as arbitrary. Nothing is broken, but a reader has to work out that these names carry no meaning.

I'm going to rename them to plain gd and layout, and use gd in the table method too. It's a local there, so it can't clash with the gd in createPartControl. I considered splitting the reused gdGrid3 into two separately named variables. But reassigning one GridData local before each setLayoutData call is a common SWT idiom, and a fresh object is created each time, so reuse is harmless. Keeping the single local changes the least. I also thought about dropping the table-method GridData as redundant with the later assignment in createPartControl. That would change behaviour if the method is called from somewhere else, so I'll leave both in place.

This is a pure rename inside method bodies. The values, constructor arguments and call order stay identical, and no other code can refer to these locals. The only check is that the file still compiles with no shadowing conflict. I should also quickly confirm there is no field named gd or layout in the class that the new locals would hide. No behavioural test is needed beyond the existing UI staying unchanged.